The first page of the splash screen shows raw placeholder text such as "Title channel" where a real title should be, so new users meet the app through unfinished copy. It should read "Never miss a note". Some dialog messages elsewhere also need clearer wording.

The splash test currently checks three things: that the pager in SplashScreenActivity has five pages, that tapping the Enter button starts LoginMainActivity, and that doing so leaves the splash. It never looks at what the pages say, so placeholder text like "Title channel" passes unnoticed. That text looks like a resource or key name rather than a sentence. The cause is probably that the first page's title is bound to a placeholder string, or to the wrong string. I'll fix the text where it is defined rather than patch it in the adapter, so the layout keeps reading from resources.

To pin this down, I'll reuse the existing shows helper from Home on the pager. The test should assert both that "Never miss a note" appears and that "Title channel" does not, so that a leftover placeholder alongside the real title still fails. ViewPager probably keeps a neighbouring page loaded too, so the negative check covers more than the first page, and that should be fine. At the same time I'm rewording the upload-duration and payment-failure dialog messages, which means the UploadViewActivityTest and PayTest expectations must change to the new sentences.